Two gaps in the external data source support. First, operators cannot tell the engine to normalize matcher cells for external sources. They want a switch, `oblevik.runtime.external-datasource.normalize-matcher-cells`, that is off unless set to true. Second, when external data sources are wrapped by the JDBC profiler, shutdown does not close the underlying pooled data source. Pools stay open, so those connections leak.

Today the provider's private close(DataSource) checks whether the data source is a ComboPooledDataSource and closes it. Callers may hand it a DataSourceProxy from the profiler instead of the pool itself. When they do, the instanceof check fails and nothing gets closed. The fix is to unwrap first: if the argument is a DataSourceProxy, swap it for getTargetDataSource() and then run the existing type checks. Unwrapping here, rather than at each call site, means every closing path benefits. One case I should still look at is nested proxies; a single unwrap probably covers how the profiler wraps today.

For the new setting I add a public constant next to OBLEVIK_RUNTIME_EXTERNAL_DATASOURCE_SQL_NAMES and an isNormalizeMatcherCells() accessor. It reads the value through propertyProvider and runs it through Boolean.parseBoolean, so a missing value or anything other than "true" (in any case) means off. I read it on each call rather than caching it at construction, so it follows whatever the PropertyProvider returns. The engine code that consumes the flag still needs wiring elsewhere. Tests should pin down three things: the flag defaults to false, it is true when set to "true", and closing a proxy-wrapped ComboPooledDataSource actually closes the pool.